The time zone adapter's names mislead readers. The public map that records where each letter's section starts in the zone list is called `indexByName`. The constructor parameter holding the alphabet letters is called `set`. The `getItemId` parameter is called `id` although it is a position. Anyone working on the A–Z scrolling in the world clock city chooser has to stop and decode these. The names should say what the values are, with no change in behavior.

The constructor walks the `set` array and, for each entry, scans the zone list for the first `TimeZoneModel` whose `getZoneIndex()` equals that entry in upper case. It stores the entry mapped to that list position in `indexByName`. So the keys are letters from the A–Z bar and the values are first-row positions, not anything to do with names. I'm renaming the field to `indexByLetter` and the parameter to `letters`. Keeping the map and the nested loops as they are keeps the work a pure rename. Because the key is still the original letter, not the upper-cased one, callers must keep passing the same strings. Separately, `getItemId` receives a list position and still always returns zero, so its parameter and the javadoc `@param` become `position`.

The field is public, so every reader has to follow it. `ChooseWorldClockCityActivity.scrollToLetter` calls `containsKey` and `get` on it and needs to switch to `indexByLetter`. I'll search the project for any other use of `indexByName`. A test should confirm that tapping a letter still selects the first zone for that letter, with header views counted. It should also confirm that letters with no zones still leave the list where it is.